In HandleMsgUtils, the code that builds the chat list entry for an incoming message keeps its title and preview text in two variables named temp1 and temp2. The names say nothing about what they hold, so the group-versus-single branching is hard to read. They should be renamed to show what each holds, with no change in behaviour.

The method fills a chatListBean from a messageBean. For a "group_msg" tag it sets chatType to 2, uses the group name as the display title, and builds the preview as nick plus ":" plus tempContent. Otherwise it uses nick as the title and tempContent as the preview. The title goes into setNick and the preview into setContent. Because the holders are called temp1 and temp2, a reader has to trace them down to the setters to learn which is which. That invites mistakes, such as swapping them when the logic is edited later.

I am renaming them to listNick and listContent, matching the setters they feed. Both are local, so the rename touches only this method, and the values, the remindtargetids handling and the sleep after it are untouched. A test could pin down that a group message yields the group name as nick and "nick:content" as content, and that a single-chat message yields the sender's nick and the raw content.